In trip details, when one segment is a connection, its two flight cards should each be laid out with real width and stacked vertically, second below the first, not collapsed or overlapping. The leg details screen should also not reserve an empty band above its toolbar.

The trip details screen fills con_flight_legs_layout with one card per flight in a segment. For a connection segment, such as the JKL012 / MARTIN booking installed through TripsTestSupport, that container should hold two children. The aim is that the cards read as two cards one under the other. The cause is probably the container's orientation or the children's layout params, and that still needs a look. In leg details, the slide and sticky message areas seem to keep their space even when empty, which pushes conLegDetailsToolbar down.

I'll fix the layouts so the leg cards stack and take the parent's width, and so the message views take no space unless they show something. The trip details test should check that there are exactly two children, that both have non-zero width, and that the second's top is at or below the first's bottom. In LegDetailsTest I'll add an assertion that the toolbar's top is 0.